The request-jobs test reaches the booking form for "special" info pages, such as golf or dining sections, by building the form's arguments by hand and showing the dialog itself. That only mirrors what the info page is believed to do. It never checks that a guest can actually get there, or that the page's booking button works. The test should instead reach the form the way a guest does: from the home menu, through the Dining or Recreation tile, the section's page and its first item, then the booking button. Along the way it should confirm that the item's description is visible next to that button.

For the "special" parent, the request path in RequestJobsTest currently fills a Bundle by copying what InfoFragment.invokeSpecialRequest is assumed to do. It puts in the type, the special flag, the title, the image URL and the lead time. It also adds a HashMap extra holding the sectionId, plus the course name when the function is Golf. It then creates a RequestDialogFragment directly and shows it under the "RequestDialogFragment" tag. The code after that finds the form by the same tag and checks it. The weakness is that this duplicates the app's wiring. If the info page builds the bundle differently, disables its action button, or hides the description the guest needs to read, the test still passes. It is testing a copy, not the real screen flow.

I want to drive the UI instead. MenusJobsTest already has helpers for this: content to find the current content fragment of a given class, waitFor to poll, byText to locate a view by its label, click, enabled to assert a view can be pressed, and withAdapter to wait for a list to get its adapter. I can import them statically rather than write them again. The route goes from MainMenuFragment to the "Dining" tile for ids starting with "d-" and "Recreation" for everything else. Then MenuFragment, where I click the section's SectionTitle, then InfoFragment. On that page I perform an item click on position 0 of infofragment_sectionlistview and finally click infofragment_action. The section JsonObject is still looked up from restaurants or sections the same way, so the title matches what the menu shows.

One edge case is where the activity stands when this branch runs. Earlier requests may have left it deep in a submenu. So I press back until MainMenuFragment is the content, idling after each press, and cap it at 5 attempts so a broken back stack can't loop forever. After that, waitFor on the home fragment fails loudly if it never shows up. ListView item clicks need a real child view, so I pass getView(0, null, items) from the adapter. I also idle after the click so the description text is laid out before I check it.

The new check is that infofragment_sectiontext returns true from getGlobalVisibleRect. That pins down that the selected item's description actually shows beside the booking button, not merely that it exists. The enabled wrapper around the action button makes a disabled booking button a failure instead of a silent no-op. The id goes in the assertion message so a failure names the section.

Bundle and HashMap are no longer used, so their imports go, and android.graphics.Rect comes in. The code that finds the dialog by tag afterwards stays as it is. The form still has to appear under "RequestDialogFragment", which is now a real check that the info page opens it with that tag. Whether the arguments InfoFragment passes match what the old hand-built bundle contained is something the form assertions further down will now catch, which is the point.